Several view interfaces use method names that don't match what the methods do. In the client screen, `hideLoading` actually finishes with a result after a save, `showError` sets the privacy-policy link, and `setLoading` shows or hides the save button. The products and navigation views have the same problem. This makes the presenter code misleading, so each callback should be renamed to describe what it really does. Behaviour stays the same.

In the client screen, `ClientFragment` implements `ClientView` with names that read like a generic loading and error template. `setLoading` shows or hides `saveClientFab`. `hideLoading` calls the callback's `finishWithResult`. `showError(url)` writes the privacy policy link text. The presenter calls them to mean "details changed", "save succeeded" and "here is the policy URL", so anyone reading `ClientPresenter` is misled. The private `updateClient` in the fragment only forwards to `presenter.refreshSaveButton()`, so that name is wrong too. It is called from the debounced change stream and after the birthday is picked.

I'll rename these in both the interface and its implementation: `setSaveButtonVisible`, `onClientSaved`, `setPrivacyPolicyUrl`, and `refreshSaveButton` for the private helper. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would leave the confusion in place. The bodies stay exactly as they are. The fake view in `ClientPresenterTest` has to implement the new names. Its assertions on `saved` and `details` should still pass, which confirms that a successful save still reaches the view. The interface's doc comment mentions "the general showError", so it needs new wording. I'll do the same cleanup in `ProductsView`/`ProductsFragment` (including comments that name `setLoading`) and in `NavigationView`/`MainNavigationActivity`. The call to `NewsView` there probably means that interface needs a look too.